NearSiteFragment.getInstance() always returns one shared fragment for the whole app. A Fragment instance must not be attached or reused in several places or survive its host. Callers need a fresh fragment each time they ask for one, so each screen gets its own independent instance.

Right now getInstance() hands back SingletonInstance.INSTANCE, a static holder that builds one NearSiteFragment lazily and keeps it for the process lifetime. Fragments are not meant to be singletons. The framework ties an instance to a FragmentManager and a host. Reusing it after it was detached, or in a second container, can probably lead to "already added" style failures or state bleeding between screens, such as isFront and whatever initData sets up. The static reference also keeps the fragment, and possibly its views, alive beyond its host.

The simplest fix keeps the public getInstance() name so callers need no changes. It returns a new NearSiteFragment every time, and I delete the holder class outright. I should still check callers that may compare identities or rely on getInstance() returning an already-initialized object. A test should assert that two calls return distinct instances.